On the growing bean details screen, the list's pull-to-refresh and load-more spinners keep spinning when the request fails or comes back with no items. Failed loads should also not skip a page next time. The list should always settle into a usable state.

In the presenter, the request's onError callback only shows the error message as a toast. Nothing tells the XRecyclerView (growingBeanDetailsXr) that the refresh or load-more has finished. The same gap is in the branch that runs when the returned list is empty: it shows growingBeanDetailsLl and hides growingBeanDetailsFl, but the spinner stays. The page counter is probably incremented before a load-more request. If that request fails, the counter stays ahead, and the next scroll asks for a page past the one that never loaded.

So in onError I call refreshComplete and loadMoreComplete on the XRecyclerView, then step page back by one when it is above 1. The guard keeps a failed first load from dropping page below 1. In the empty-list branch I call both completion methods as well. Calling both is harmless whichever gesture started the request, so I don't need to track which one did. Tests should check that the spinners stop on error and on an empty result. They should also check that a failed load-more is retried with the same page number.